Place descriptions (camera limits, building outlines, POIs) are re-read from the map on every lookup, and each component reaches them in its own way. Lookups should be kept once read, while places added later are still found, and every component should share one lookup path.

Today `Manipulator` fetches the "limits" place with `poiProvider.findPoi` when the camera-ready signal arrives, and copies its bounding positions into the manipulator's bounds. `isViewPointInBounds` turns the view point into a position with `converter.toPosition` and then asks `converter.isInside`. The other components (`MapInteractionDispatcher`, `CameraController2`) are moving to one place lookup whose method is `getPoiDescriptor`. That lookup keeps a descriptor once it is found but does not remember misses, so a custom place added later is still found. The manipulator has to follow the same call.

The existing null check still covers an unknown "limits" id. Before the map loads, the stand-by store returns null, so no bounds are set. The unchecked dereference of `poiProvider` stays as it is and still depends on the load order. On the converter side, `getFocalPosition` says what is meant: the point the camera looks at. It is probably the new converter's name for this call, but I need to confirm that it exists with this signature. Tests should cover two things: bounds are applied only when "limits" exists, and `isViewPointInBounds` returns true or false for a focal point inside or outside the bounds.